On the withdrawal screen, typing a leading "." only shows the "请输入数字开头" toast and leaves the stray dot in the field. When the stored usable balance is not numeric, the code comment says the button state is still updated, but it is not. Tapping withdraw in that state can also crash while parsing the balance. The field should correct itself, the button state should stay accurate, and submission should not crash.

In the amount TextWatcher, an input that starts with "." shows a toast and returns, so the field keeps the bad text. I'll rewrite it to "0" plus the input and put the cursor at position 2, after "0.". setText fires the watcher again, but the new text starts with "0", so that branch does not loop. The later branch that handles a non-numeric `usable` returns early. That contradicts its own comment, which says the button state below is still updated. Instead of returning, it should hide `canuse_pass` and fall through, so the hints are skipped but the button logic still runs.

In the submit handler, `Float.parseFloat(usable)` runs whenever `usable` is non-null. A non-numeric balance would probably throw NumberFormatException. I'll guard it with `DateUtils.isNum(usable)`, the same check the watcher uses, so an unparseable balance goes on to the normal apply path. It does not get the over-balance toast.

Tests should check three things. Typing ".5" becomes "0.5" with the cursor after the dot. A non-numeric balance keeps the hint hidden and still updates the button. Submitting with a non-numeric balance does not crash.